The pop-ups in the user-hot screen (hot level info, hot review, sign rewards) are set up with XPopup builder calls whose short names, such as d and cW, are unclear and don't read as the library's public options. The same is true across other screens. Please move these calls to the readable builder options. Users should see no change: every pop-up should still close on an outside tap and keep its dimmed background colour.

There are three XPopup.Builder chains in UserHotActivity. The hot level icon click shows HotPop, the review branch shows HotReviewPop, and the sign reward method shows SignRewardPop with the ccc000000 shadow colour. All three call d(true), and the reward one also calls cW(...). Nothing in the code says what those letters mean. The builder chains in the other screens and in CommonPopUtils map the same way: d means dismissOnTouchOutside, cW means shadowBgColor, and aK means isDestroyOnDismiss. So I will use that same mapping here. That keeps this file consistent with the rest of the app.

I'll keep each chain inline rather than sending these calls through CommonPopUtils.showRewardPop. That keeps the change a pure rename with the same arguments and the same call order, so behaviour should not move. This file never calls aK, and I won't add isDestroyOnDismiss here, because that would change how the pop-ups live and die. Every call site probably needs converting in one go, in case the short aliases stop resolving. To test, open each of the three pop-ups, check that a tap outside closes it, and check that the reward pop-up's shadow uses the ccc000000 resource colour.